When a user opens the issue start options, the caller is told a download was queued straight away, before any choice is made. Even if the user picks nothing, it counts as queued. The caller should hear of a queued download only after the user actually picks a download option.

Right now IssueMenuController shows the start options dialog and then calls callback.onDownloadQueued() at once, right after the listener is set. So the caller reacts to a download that may never happen. If the user picks another choice, or dismisses the dialog, the caller still believes something was queued. The existing comment even says this runs before the user picks anything. I move the notification into each listener method that really starts a download: onOpenIssue after downloadIssue(issue), onOpenCustom after downloadCustomIssue(fCustomIssue), and the handler that fires an AsyncTask on THREAD_POOL_EXECUTOR, just after executeOnExecutor.

I could add a flag and notify on dismissal instead. But calling the callback where the work starts is simpler and stays correct if more options are added. The remaining listener method, whose body is empty, should not notify. In that third handler, the callback fires once the task is submitted, not when it finishes. A test should check that opening the menu alone never calls onDownloadQueued, and that each download choice calls it exactly once.